The dashboard tests show that a banner ad request with a payment UTR is accepted. Nothing shows what happens when a shop sends the request without making the UPI payment. That request should be refused. The shop should be pointed back to "UPI पेमेंट करें", the shop's ad expiry should stay empty, and the server should record no ad request. Unpaid ads must not reach approval.

The existing banner test fills in the details and the UTR "UTR778899", sends the request, checks the server-side ad's durationDays and paymentUtr, and waits for "PENDING_APPROVAL" to appear. The unpaid path is not covered. A regression could let an unpaid banner through to the server or mark the shop as advertising, and no test would catch it. I'm adding a separate test, bannerWithoutPaymentIsRefused. It opens "ऐड/प्रोफ़ाइल" and presses "बैनर अनुरोध भेजें" straight away. It waits until the "UPI पेमेंट करें" prompt is visible, then asserts that the shop's adExpiresAt is still "" and that server.adRequests() is empty.

I check the server state, not only the UI, because the prompt alone would not prove that nothing was sent. The empty adExpiresAt guards against the ad being activated on the server without approval. I also update the file's header comment so J18 covers the refusal case. I still need to confirm that the app's current send handler actually blocks a missing UTR before it calls the server. If it doesn't, that handler needs the check too.